On the guide screen, confirming a shop item (frame 2 or 5) starts the stage-magic action with the item's road id. That value is wrong: the action should get the item's play count. The click sound should still play through the game view's current sound call.

Right now `onFrameSelected` reacts only to index 2 or 5. It plays "race3d_click_ok" via `gameView.playSound` and calls `tabListener.onTimedModeAction(RaceMode.STAGE_MAGIC, dialog.getSelectedItem().getRoadId(), 0L)`. The second argument looks like it should be a count, not a road id. The sibling `GuideRaceDialogCallback` is being reworked the same way: it drops `findRoadForCar`, passes 0L second and a bonus amount third. So the road lookup is the mistake in both places. The selected item already knows its play count, so I pass `getPlayCount()` and keep 0L as the third argument, rather than deriving anything through `GameData` as the sibling does.

The sound call moves to `getEffectStatus` with the same key, matching every other guide listener. The name is unclear, but it should be applied consistently. This callback still does not null-check `gameView`, unlike the race callback. A null selected item or `tabListener` still throws, as the comment says. A test should check that index 2 or 5 yields `STAGE_MAGIC`, the item's play count and 0L, and that any other index does nothing.